The radio buttons on the fast compress screen that switch between "quality" and "size" modes no longer work, and this listener does not build. It points at a helper package that is gone and at binding fields that no longer exist. Picking quality should show only the quality controls, and picking size should show only the width/height controls.

FastCompressRadioListener handles two radio choices. For qualityRadioButton it shows the quality group and hides the size group. For sizeRadioButton it does the reverse. Any other ID changes nothing. It reads those groups as `qualityGroup` and `sizeGroup` from `activity.getBinding()`, and it imports ViewUtils from the old `d.i.a.a.a.a.actions` package. ViewUtils now lives in `com.tool.image.compressor.resizer.crop.actions`, and the other listeners and progress views are moving to that import. The binding probably names these groups `qualityLosslessGroup` and `widthHeightGroup`. Its `inflate` wires the layout's `qualityGroup` and `sizeGroup` views into those slots, though I still need to check the exact constructor order.

I will point the listener at the binding's field names. I won't rename the binding fields, because other screens that share the binding likely depend on its current names. The show/hide logic stays the same: hide sets GONE and show sets VISIBLE. A test should check three things. Choosing quality leaves the quality group VISIBLE and the width/height group GONE. Choosing size gives the opposite result. An unrelated ID leaves both groups as they were.